The order and delivery tests each extend an orders-only base class. Meanwhile common helpers, such as idling the clock, scrolling a list to its end and pulling to refresh, get rewritten inline in separate test classes. Every screen test should share one app-wide test base, so these helpers live in one place and tests stay short and consistent.

SendTest extends OrdersTestBase today, and so does OrderTest. OrderTest also carries its own private frame() helper, which idles the main looper for 100 ms, and it spells out the load-more scroll and the pull-to-refresh touch sequence by hand. It also casts a TextView just to read a title. These helpers are not specific to orders. Other screens will need them too, so I am moving the shared plumbing into a single AppTestBase in the test root package, and the orders base probably goes away or folds into it.

For SendTest the only change is the superclass and the import. It uses helpers like nextStarted, follow and row, so I need to check that AppTestBase provides everything SendTest used from OrdersTestBase, including the setup behaviour SendTest relies on. I could keep OrdersTestBase as a thin subclass instead, but that keeps two layers for no gain. The tests themselves should behave as before. SendListActivity still opens from its Intent, and its deliveries and their orders list as before.